The car-park finding tests leave several journeys unchecked, and some of them may be broken in the app. After a city with no parks (Shanghai) hides the cards, choosing a city with parks again should bring the cards back. Resetting the filter popup should remove a distance tag and show the nearby park again. The park detail screen should show the park's address. Reserving from that screen should book the carport type the screen is showing. The first card should be the nearest park, checked in a way that does not depend on exact distance formatting.

At present the search test checks the first card only through its distance text, "991.0m". That pins an exact number and its formatting, not the thing a user relies on, which is that the parks around a place are listed nearest first. I would rather assert the title of the first card, 王府井大街停车场, and add a comment stating the ordering intent. That way a change to the distance format or the rounding does not break a test that is really about which park comes first.

The Shanghai case stops once the cards are GONE and the map has no markers. It never checks that the hide can be undone. That is the path I suspect is fragile: code that sets the cards GONE on an empty result probably does not set them VISIBLE again on the next non-empty one. So I extend the test. It opens the city chooser again, types 北京, picks 北京市 from the results, and expects the cards to be VISIBLE. The filter test has the same gap. With the 500米 tag on, the cards go and the map is empty. Tapping 重置 in the popup should drop the tag. Then the single park within 500 m should come back as one marker, with 西单商业区停车场 as the first card.

On the detail screen, I want tv_park_location to start with the park's address, 北京市东城区东长安街1号地下, followed by " | ". I check only the start of the text because what comes after the separator, probably a distance, depends on where the user is. Reserving from this screen should carry a carportType extra that matches the type on screen. Here that is 普通车位, which I expect to be 0. I read the extra with a default of -1, so a missing extra fails rather than passing by accident.

Any fixes to the app code behind these assertions sit elsewhere and still need a look. These include refreshing the card visibility, clearing the tag on reset, filling in the location, and passing carportType. The order tests for the same booking flow may move with it. The ticked tests should pin the visible states and the intent extra, not the internal calls.